The ports editor's actions carry guards against states that should never happen: a missing tab pane, or a delegating action whose target is absent or disabled. These guards hide wiring mistakes instead of exposing them. Drop them so such mistakes fail loudly and the code reads simpler.

Right now `currentMaster()` returns null in two cases: when `editor.tabbedPane` is null, or when the selected component is not an `Rs485PortView`. It also returns null for a view whose port is not an RS485 master. The delegating action's `actionPerformed` fetches `target()` and forwards the event only if the target is non-null and enabled. The null check on `tabbedPane` probably exists only for construction order, and if the actions could ever run before the pane exists, that is a wiring error worth seeing. Similarly, the delegate's enabled state probably mirrors its target's. If that holds, the extra check in `actionPerformed` does nothing except swallow cases where the two drift apart. I still need to confirm this.

I'm choosing plain removal over asserts or logging because an exception at the call site is exactly the signal I want. The other `instanceof` and master checks stay, because a non-RS485 tab or a slave port is a normal state.

Edge cases need care. `target()` may return null when no suitable tab is selected. So I must check that the delegate is disabled whenever that happens. Otherwise Swing could still fire it, for example through a key binding, and it would throw a NullPointerException. I also want to check that `tabbedPane` is assigned before any of these actions can run.

A test should cover three things. First, invoking the delegate runs an enabled target. Second, `currentMaster()` returns null for a slave RS485 port. Third, it returns null for a tab of another kind.